The custom field list adapter, like several other view holders and fragments, looks up its layout, view ids and strings through a hand-kept AppResources wrapper rather than the generated R class. The wrapper duplicates what the build already produces and can drift out of step with the resource files. These lookups should go straight to the generated resources so that every screen uses one source of truth.

At present, CustomFieldAdapter imports com.galsario.remote.AppResources. It inflates AppResources.LayoutIds.custom_field_item in onCreateViewHolder. The holder finds field_index, field_name and field_value through AppResources.Id, and bind formats AppResources.StringRes.custom_field_index with position + 1, so the first row reads as 1. The indirection adds nothing here. Each constant should resolve to the same resource the generated class already exposes, so I point every reference at com.galsario.remote.R. That means R.layout, R.id and R.string, and the binding logic does not change. I don't keep the wrapper and just fix its values, because the point is to stop maintaining a parallel table.

The same swap is happening in TeamViewHolder, ItemInfoViewHolder and WizardFragment. WizardFragment imported the wrapper from a different package, resources.AppResources, so I need to check every call site for both import forms before I drop the wrapper. I also have to confirm that the layout really defines field_index, field_name and field_value, and that the strings file defines custom_field_index with a numeric format argument. If the wrapper had mapped any name to a differently named resource, a mechanical rename would break the build or load the wrong resource. A simple test is to inflate the item, bind a field at position 0, and check that the index text matches the custom_field_index string formatted with 1. The name and value text views should show the field's name and value.